When finishing a travel fails, the travel screen is not always left in a coherent state. The kept travel should still be shown, or the empty screen if there is none. A failure other than a refusal or a lost connection should report its own text to the driver rather than going unreported.

Today, on a ViewState.ErrorMessage after the finish, ViagemFragment only clears the in-progress flag through handleFlag(this, false) and shows a message. Whatever the screen showed while the finish was pending is never redrawn. So it probably does not reflect the kept travel, and when no travel is kept it does not fall back to the empty screen. I call render() right after handleFlag so the screen is drawn again from the state that stays. I keep the NO_CONNECTION mapping to login_error_444, and an empty message still gives no text.

On the use-case side, EndTravelUseCase only turns a lost connection and an HttpException into an Error. Any other exception probably escapes instead of becoming an error state. I add a general catch that carries e.message, or an empty string when it is null. The empty-string case then falls into the fragment's no-text path. A test should pin down two cases: a finish failing with an unexpected exception shows that exception's text, and after any failure the screen shows the travel, or tv_viagem_vazia when there is none, with the progress indicator off.